The media layout misbehaves in several small ways. When the view is partly scrolled off screen or clipped, its rounded corners, and those of the text overlay, are drawn for the visible part only, so the corners shift and the clipping looks wrong. When the layout is torn down, the audio resource it holds is not given back. In the loading state the cover image is replaced by a spinner even when no loading layout is configured, so the cover vanishes for nothing. A drawing routine also reports the wrong result when it finishes. All four should behave correctly.

The outline providers on the layout itself and on textLayout both build their rounded rect from getGlobalVisibleRect, shifted to the origin. That means the outline shrinks to whatever part of the view is on screen. When a view is clipped at the top or left, the corners land inside the view rather than at its real edges. The outline is in the view's own coordinates, so the right size is just getWidth and getHeight. I keep the zero margins and the radius as they are. The comment on the main provider has to change too, because it still describes the visible-rect behaviour.

In the release path, renderAdapter is unlocked with TAG and set to null, but audioAdapter gets no such treatment. I will do the same for it, with a null check so a second release does nothing. I should check that audioAdapter is locked with TAG wherever it is acquired, so the unlock pairs with a real lock.

The loading branch fires on lastDrawStatus == 2 alone. It shows loadingView and hides the cover even when globalVideoLoadingLayout is 0, which probably means no loading layout was set. I will also require globalVideoLoadingLayout != 0, so the cover stays up in that case, and reword the comment to say so. I still need to look at what happens when the status is 2 but the new condition fails, and make sure the cover path handles it rather than leaving nothing on screen.

The method that unlocks reentrantLock just before drawCover always returns true. It should return false. I don't yet know for sure what its callers do with the result; it probably decides whether drawing goes on or counts as handled, so I need to check those callers before relying on the new value.

For tests, I want an outline check on a partly clipped view that expects the full width and height. I want a release check that sees audioAdapter unlocked and set to null. I want a check that status 2 with no loading layout leaves the loading view hidden. And I want a check on the method's new return value.